The backup screen's binding still types its view model as the old `BackupViewModel`. The fragment now builds a `BackupFragmentViewModel` and passes it to the binding, so the binding must accept and keep that type. Callers also need a way to read the bound model back.

Today the abstract `BackupFragmentBinding` imports `app.backup.ui.BackupViewModel`. Its bindable `mViewModel` field and its abstract `setViewModel` both use that type. The fragment obtains `BackupFragmentViewModel` from its `ViewModelProvider` and assigns it through `binding?.viewModel`, and that only lines up if the binding's type matches. I retype the import, the field and the abstract setter to `BackupFragmentViewModel`. The Javadoc stays as it is: null is still allowed, and a null model still means default values.

I also add a nullable `getViewModel()` that returns `mViewModel`, so Kotlin can read `binding.viewModel` as a property. The concrete `FragmentBackupBinding` has to follow. Its setter should store into the inherited `mViewModel` rather than a private `viewModel` field, because otherwise the getter would return null. Its bindings read the LiveData through the new model's getters. A test should bind a model and check that the getter returns the same instance.